The Robolectric tests reach a main tab's activity by repeating the long main.getLocalActivityManager().getActivity(tag) chain, and they build options menus by hand in several places. This noise clutters every test. The tests should fetch tabs and menus through short shared helpers on the test base class, so each test reads as the behaviour it checks.

In SettingsTest, the settings tab's activity is fetched with main.getLocalActivityManager().getActivity(TrackViewerActivity.SETTING) and cast to SettingActivity. ReportsTest, DeviceListTest and MapTest use the same chain for their tabs. DeviceListTest and MapTest also create a RoboMenu, call onCreateOptionsMenu on it, and then pick an item. All of these tests extend AppHost, which already holds shared steps like logIn and dialogMessage. So I'm adding two static helpers there: tab(main, tag), which returns the tab's Activity, and menu(activity), which returns the populated RoboMenu. Each caller keeps its own cast, since tab returns a plain Activity.

In this file, only the settings lookup changes. The steps that switch to MAPVIEW first and wait for MapDataManager stay as they are, because the helper only looks up the activity the tab host has already started and doesn't change tabs itself. DeviceListTest and MapTest no longer need to import RoboMenu directly. Behaviour stays the same, so the current assertions on the settings rows ("App version"/"v1.2", "Account"/EMAIL) still pin it down.